On the sleep statistics screen, the day timeline and the sleep-ratio pie are not populated by their fragments. Dragging the handle over the day's timeline therefore cannot show the stage under it, and the ratio pie stays empty even though the ratio text renders. This should work again. Dragging the day handle should put the stage's time range and duration in the header. Dragging across the week chart should show that night's date and its sleep time without awake minutes. Both interactions should be covered by tests so they don't quietly break again.

Today the day fragment observes the long-sleep time and the sleep ratio. The ratio goes only to `renderSleepRatio` through a method reference. Nothing passes `sleepDayViewModel.getSleepSegmentList()` to `binding.sleepSegmentedView`, so the segmented timeline has no segments, and the handle has nothing to resolve against. The base statistics fragment observes `getSleepRatio()` and likewise only calls `renderSleepRatio`. The pie view `binding.sleepRatio.pcSleepRatio` never receives the data.

The fix is wiring, not new logic. In the day fragment I observe the segment list and hand it straight to `setSegmentList` on the segmented view. In both fragments I have the ratio observer be a lambda that first calls `pcSleepRatio.setSleepRatio(sleepTimes)` and then `renderSleepRatio`. I could push the ratio into the pie from inside `renderSleepRatio`. But that method is shared and is probably overridden or reused. Keeping the pie update next to the observer, the same way in both fragments, is easier to follow. The week chart's drag path probably already works. Whether its selection listener fills the header correctly still needs a look, so a test for it is worth having either way.

The tests need care with geometry. The segmented view probably computes segment positions while drawing. So before dispatching touches, I draw the timeline once into a bitmap canvas sized to the view. The drag helper sends an ACTION_DOWN at x 0 and then an ACTION_MOVE to the target x. The day fixture's first stage is deep sleep from 23:00 to 01:00, which the test comment calls the first quarter of the night. Dropping the handle at a tenth of the width lands safely inside it. For the week chart, today's bar sits in the slot given by `DateUtils2.getDayOfWeek`, Sunday first. Aiming at the slot centre, (day − 0.5) × width / 7, avoids edges where rounding could select a neighbouring bar.

The day test should pin `tv_date` to "23:00-01:00" and the hour/minute fields to "2" and "0". The week test should pin the total excluding awake time. The fixture's 120 + 230 + 70 minutes come to 7 h 0 min, with the 30 awake minutes left out. It should also pin `tv_date` to today formatted with `global_date_format`, read through `RuntimeEnvironment.getApplication()`. Checking the excluded awake minutes guards against the chart summing every stage.